The ItemListBinding holder still exposes its views under the old names button1, emptyStateLottie, itemList and textTitle. Those names no longer match the ids the layout and its callers now use, which are btnSave, loadingAnimation, itemsList and titleText. Code that reaches into the binding by the new names cannot resolve, and the mismatch makes the holder confusing to read next to the layout. The holder's public fields and constructor parameters should use the new names. The parameter order and the types should not change, so that existing subclasses keep passing views in the same positions.

Today ItemListBinding is an abstract ViewDataBinding holder with final public fields. A constructor sets them, and its parameter order deliberately differs from the field order: itemSelectedLayout comes first, and the list comes before emptyStateText. Four of those names no longer match the view ids. button1 is really the save button, emptyStateLottie is the loading animation, itemList is itemsList, and textTitle is titleText. Generated binding names follow the view ids, so the holder has drifted from the layout. Callers that use the new names fail to compile against it.

I will only rename the fields btnSave, loadingAnimation, itemsList and titleText, along with the matching constructor parameters and assignments. Every type and every parameter position stays the same. That matters because the Javadoc says callers must follow the parameter order, and any concrete subclass passing positional arguments keeps working. I am not reordering parameters to match the field order, even though the comment hints the split is awkward, because that would silently swap views of the same type in existing callers. The two AppCompatButtons and the two TextViews are the risky pairs. I also update the Javadoc so it says itemsList, not itemList, comes before emptyStateText. button2, closeButton, emptyStateText, itemSelectedLayout, tv1 and mViewModel keep their names.

Everything that reads the old fields still needs a look, probably in the adapter or fragment for the address book list and in the concrete binding implementation. Those must move to the new names. The layout's ids need checking too, so that they really are btnSave, loadingAnimation, itemsList and titleText. A test should inflate the layout and check two things: that each renamed field refers to the view with the matching id, and that btnSave and button2 are not swapped.